When a report search screen, or one of several article and doctor detail screens, is recreated after rotation or process death, its key values are lost. Examples are the report type and hospital id, or the article model and id. Those values should survive recreation so the screens keep showing the right data.

ReportSearchFragment already calls Bundles.restoreInstanceState(this, savedInstanceState) when savedInstanceState is non-null. The comment there says that on recreation the saved state is used instead of the arguments. But type and hospital_id are not marked for Icepick, and the fragment never saves anything into the outgoing Bundle. So restoration has nothing to read back, and the fields probably come back as defaults. The same gap exists in the article detail activities, which hold model or id, and in DoctorIntroduceActivity, which holds name and id.

I'll annotate those fields with @Icicle so Icepick generates the $$Icicle helpers. In the fragment I'll override onSaveInstanceState and call super first, then Bundles.saveInstanceState. I'll keep using Icepick rather than hand-written putInt or putLong keys, because the restore path already depends on it. The fields must stay non-private so the generated classes can assign them. I still need to check whether the activities already save state in a base class. A test should rotate each screen and assert that the values match the original arguments.